The six-digit trade password field on the change-trade-password screen and in the trade password popup is exposed through a binding property called `skinOption`. That name says nothing about what the field is, which makes the code hard to follow. The field should be reachable under a name that says it is the PIN entry, and behaviour must stay the same.

Right now this activity registers itself as the OTP completion listener on `bindingView.skinOption`. After a failed attempt it clears that same field with `setText("")` and resets the cursor with `setSelection(0)`, on the main dispatcher, so a fresh entry fires `onOtpCompleted` again. The property is a `SkinOptView`, but calling it "skinOption" hides that it is the password input. I am renaming the binding field to `pinView` in `XgjyPasswordBinding` and `PwdBinding`. Every use then has to follow: the listener setup and the reset block here, plus `TradePassPopWindow`'s listener forwarding and `clearInput`.

The matching view id in the layout XML probably needs renaming too, so the generated binding agrees. That needs a look. This is a pure rename, so the listener wiring and the clear-and-reset-cursor behaviour stay as they are. A test should pin down two things. Completing a code still reaches the listener. After a failure the field is empty with the cursor at 0.